The review-prompt state lives in static fields called `defaultEnabled`, `enabled` and `maxItems`. These names say nothing about what they mean. Because of that, the startup logic in App and the resume logic in MainActivity are hard to follow, and their comments have to explain what each flag means. The names should describe the state directly, with no change in behaviour.

Today App's startup checks whether Play services are available and stores the result in `DefaultSettings.defaultEnabled`. If a review was queried before, it works out the days since "LastReviewQuery". It sets `enabled` when fewer than 7 days have passed. It sets `maxItems` to 1 when more than 30 days have passed, or to 3 when more than 15. MainActivity then counts `maxItems` down on each resume and fires the review request when it reaches zero, using `enabled` to block a second request. The names are generic and misleading: `maxItems` reads like a list limit, and `enabled` really means "a review was already requested". So I am renaming them to `playServicesAvailable`, `reviewRequested` and `reviewCountdown`, keeping their defaults of true, false and 5.

This is a pure rename. Every comparison, threshold and default stays as it is. The fields are public statics, so every reader and writer has to change together: App, MainActivity's resume block, the javadoc in DefaultSettings, the App comment giving the 20-day and 40-day examples, and BackupTest. Other uses elsewhere in the project probably exist and still need a search. The existing test should keep pinning down that a countdown of 1 fires on the first resume, sets `reviewRequested` and stores the query time.